Multipart requests such as creating a playlist are sent to absolute server addresses written into each call. These hosts even differ from screen to screen. All of them should follow one server base address configured per build, so that switching environments needs no edits scattered through the code.

In PlaylistFragment, createPlaylist builds its VolleyMultipartRequest with a full literal URL ending in "api/playlist/create". Sibling multipart calls carry their own literal hosts. These are profile update in SettingsFragment, add-tracks in UserPlayListadapter, add-tracks, change-order and playlist update in CuratedPlaylistfragment, and social signup in SocialSignupScreen. The hosts do not even agree with each other. Meanwhile the Retrofit APIClient probably already has a base address, so the Volley paths drift from it. I'll read a BASE_URL field from the generated BuildConfig and append only the relative path. That way build types and flavors choose the server. A constant in Utils would still be one hardcoded value.

The path is appended with no leading slash, so BASE_URL must end with a slash. The build script's buildConfigField has to define it for every variant. Otherwise the build fails. A check should confirm each variant's BASE_URL ends in a slash and that the request URL comes out as that base plus "api/playlist/create".